The preference that shows a selectable screen image holds on to more state than it needs. It keeps its own copy of the Context and remembers the last bound View, even though the Preference base class already provides the context and the view is only needed while binding. This extra state is clutter, and keeping a view reference can hold on to UI objects longer than necessary. The preference should keep working exactly as it does now, without holding these fields.

Right now `init` stores the incoming context in `mContext`, and `onBindView` saves the view it is given in `mView`. In the code I'm working in, neither field is read. `onBindView` already calls `getContext()` when it computes the image size through `dipToPixels`, and it finds the image view directly on the `view` parameter. So `mContext` just duplicates what `getContext()` returns, and `mView` keeps a reference to a row view that the list may recycle or drop. That can keep a detached view and its hierarchy alive for as long as the preference lives.

My plan is to delete both fields and the two assignments. I won't rewrite readers to use `getContext()` or a local variable, because I found none in this part of the class. Both fields have package-private access, so before removing them I still need to search the same package for any outside reader of `mContext` or `mView`. No test should see a difference. Binding should still find `imageViewSelected` and size it from `mImageWidth` and `mImageHeight`, and the default value and summary handling should stay the same.